The menus module's Retrofit service interface is named MenusService, while other modules, such as the new weather module with WeatherService, use a singular name. Rename the menus interface to MenuService so modules follow one convention and callers see consistent type names.

Today the menus RetrofitUtility subclass declares a nested MenusService interface, caches one instance in sMenusService, and builds it lazily in GetService by calling Create with MenusService.class and sServiceResetter. The reset callback nulls the cache so the next GetService call rebuilds it. The weather module's new RetrofitUtility follows the same pattern but names its interface WeatherService, in the singular. I want the menus interface to be MenuService to match. The rename touches the interface declaration, the field's type, GetService's return type, the class literal passed to Create, and the class Javadoc that names the service.

I keep the field name sMenusService because it is private and renaming it adds nothing for callers. The endpoint methods, their paths, and the caching and reset behaviour stay the same. Any code that refers to RetrofitUtility.MenusService, probably API wrapper classes in the menus module, must switch to MenuService or it will not compile, so I need to search the project for those references. No behaviour changes, so the test that matters is that the project compiles and GetService still returns one cached instance until a reset.